The GDT self-rendered video native ad listener crashes when its inflated layout lacks the countdown progress bar or its close button. Those views are looked up by id and used directly, so a layout variant without them throws a NullPointerException. A second problem is that a countdown keeps running after the user taps the ad. The listener should tolerate missing optional views. It should also use the same shared image callback and ad event listener as the other GDT native renderers, so behaviour stays consistent across ad types.

Right now the listener fetches `progressBar` and `progressClose` with `findViewById` and then calls `setOnClickListener`, `setCountdownProgressListener` and `start()` on them directly. In Kotlin a platform-typed result that is really null only fails at runtime. So any layout without `R.id.progressBar` or `R.id.progress_close` crashes while the ad is being bound. I'm making those calls null-safe so a layout variant without a countdown simply skips that part. `CountdownListener` receives `progressClose` as it is; I still need to check that it handles a null close view.

The rest is consolidation across the GDT renderers. The poster image currently uses `PosterImageCallback`. The other renderers are moving to a single `NativeImageCallback`, so I'm switching to that here as well. The event listener `GdtNativeEventListener` is being folded into `GdtNativeAdEventListener`. That class now takes a nullable `TextView` rather than a `Ref.ObjectRef`, and it has a secondary constructor that accepts an optional `CircleProgressbar`. I'm using that constructor and passing `progressBar`, so that `onADClicked` stops the countdown. That fixes the timer continuing after a click. I'm reusing the shared listener instead of keeping a separate copy that the feed renderer also uses, so click and exposure logging follow one path. The feed and refresh renderers are being moved onto the same classes.

Edge cases: the progress bar is present but the close view is missing, the progress bar is absent entirely, and `progressBar` is null when it is passed into the event listener, which its nullable field permits. A test should inflate a layout that has no progress views and confirm that binding finishes and `adContainer` receives the view. It should also check that a click stops a running countdown.